Downloading a customer-message file fails before it starts when the file's reported size is larger than an int can hold. Nothing visible happens. Large files should download normally, with their size formatted and shown like any other file.

In fileDownload, the displayed size comes from passing Integer.valueOf(msgEntity.getFilesize()).intValue() to FileUtils.formatFileSize. Filesize is a string. Any value above the int range makes Integer.valueOf throw NumberFormatException, so the HttpUtils download call is never reached. The existing comment names three causes: empty, not numeric, and too large for an int. Only the last one depends on the chosen type. Parsing with Long.valueOf covers any byte count a real file will have.

I am not adding a manual range check or catching the exception and clamping, because that would show a wrong size. formatFileSize probably already takes a long, since the int was being widened into it, but I need to check its signature. Empty or non-numeric strings still throw, so I will update the comment to list only those cases. A test should give a Filesize just above the int maximum and confirm that no exception is thrown and that the formatted size is correct.